The dependencies object for the "status of latest orders" widget is currently built from an anonymous-style implementation whose name is awkward and hard to find or reuse. We want it to be a proper named implementation, making the module's wiring readable and easier to test and navigate.

Right now the provider method in the Dagger module first calls getClass() on its arguments, such as widgetAnalytics, then returns an instance of CmsStatusOfLatestOrdersWidgetAppModule$providesCmsStatusOfLatestOrdersWidgetDependencies$1. It passes fifteen collaborators positionally, from router and dispatchers through widgetAnalytics. That class name is unclear. It is tied to the provider function rather than to the concept, so it is hard to reference from tests or other wiring. I'll switch to a dedicated CmsStatusOfLatestOrdersWidgetDependenciesImpl and construct it with the same arguments in the same order.

The comment in the provider warns about positional arguments. Swapping two parameters of the same type, for example the repositories or the analytics objects, would still compile. So the new class's constructor has to keep exactly this order: router, dispatchers, logger, payloadSource, widgetsReader, dismissDataSource, rateOrderBottomSheetVisibility, orderRepository, rateRepository, rateAnalytics, cartAnalytics, cachedUserRepository, togglesRepository, cartModeRepository, widgetAnalytics. The module where the old implementation is defined probably also needs updating so the old class goes away. A test should check that each dependency the provider returns comes back as the exact instance passed in, especially for parameters that share a type.